Sending logs can race with other code that keeps adding entries to the shared in-memory log list while the request is being built. That can fail or send an inconsistent batch. Sending should work from a stable, consistent set of entries, and logging should keep running during a send.

Right now the send method in LoggerRepositoryImpl hands the live `list` straight to `LoggerRequestKt.toRequest` and then to `remoteDataSource.sendLogs`. The list is shared, and the comment says sending does not clear it; `clearLogs` is a separate call. So other threads can still be appending while the request builder iterates it. That probably risks a ConcurrentModificationException, or a request that holds a partial view of the list. I can't confirm how writers guard their appends, so I still need to check that they synchronize on the same list object.

I'll copy the list into a new ArrayList inside `synchronized (list)` and build the request from that snapshot. The lock is held only for the copy, never across the suspending network call, so loggers aren't blocked for the length of the send. The semantics stay the same: nothing is cleared, and the suspension marker or `Unit.INSTANCE` is still returned as before. A test should append from another thread while a send is in progress and confirm that no exception occurs and the request contains only entries from a single consistent point in time.